The Home tab can show EmployStream's "Your forms" item (partner 1), but tapping it has nothing to open. The Home screen never fetches the worker's signing page or an access token for their applicant, so the item has no URL to launch. The main screen's "Your forms" button already reaches the applicant's workflows. The Home tab item should do the same: once the profile is loaded, it should open the signing page with the applicant's token. If the page is not ready yet, the item should ask the worker to wait rather than do nothing.

The Home tab presenter builds its menu from "app_ordered_links". It already loads the user profile through `getUserProfile(11)`, and that retry number keeps it clear of the main screen's retries. Once the profile is in, `getWorkflowStatus` runs from the base presenter. Nothing in this presenter talks to EmployStream, so the view never receives the pair it needs for "Your forms": a signing URL and a token for the worker's applicant. I intend to override `getWorkflowStatus`, call super first so the inherited behaviour keeps running, and then fetch that pair.

I want to reuse what the main screen appears to rely on. DataManager has the applicant id under "ApplicantId" and the EmployStream token under "ESApiTokenKey". If the id is stored I start from it. If not, I call `getApplicant` with the employee id from UserAuth, keep any non-empty id it returns, and store it so later loads skip that call. I could add a separate trigger on item tap, but chaining off `getWorkflowStatus` means the data is usually ready before the worker taps. Then, for a non-empty id, I request `getWorkflowUrl` and `getWorkflowToken`. I pair the access token with the signing URL, drop the result if the URL is empty, and hand it to `view?.setESWorkFlows` on the main thread. The network work runs on io.

Edge cases: `getEmployStreamRestInterface()` can return null, so I return early. A missing body turns into an empty id or empty URL, and the filters stop those quietly. Errors are only logged under "HomeScreenPresenter", so a failure leaves the item waiting and does not crash. The access token may still be null when it reaches the view, and that is worth a look in `setESWorkFlows`. The view side needs `setESWorkFlows` and the wait-while-loading behaviour on the item, and I still need to check that.

The test should open the Home tab against the local backend and tap "Your forms". It should wait until a page starts and check that its "action_url" is the signing URL carrying the applicant's token. The menu-titles test grows to include "Your forms".